Several permission checks compare the result against a bare 0 and rely on comments to say that 0 means "granted". MoziClient's RECORD_AUDIO check in the audio-record toggle is one of them. These checks should state their intent directly against the platform's named granted value, so readers don't have to decode magic numbers.

In MoziClient, the audio-record toggle stores `audioRecordEnabled`. When recording is being enabled and `options.requireRecordPermission` is set, it calls `ColorStateListLoader.checkPermission` for RECORD_AUDIO. If the result is not 0, it only logs and skips `setAudioRecordInternal`. A comment explains that any non-zero result counts as not granted. The literal 0 is `PackageManager.PERMISSION_GRANTED`, so I'll compare against that constant and import `android.content.pm.PackageManager`.

This is purely a readability change. Because the constant's value is 0, the comparison behaves identically: a denied result (non-zero) still only logs, and the disabled path still goes straight to `setAudioRecordInternal`. The existing comment still reads correctly, so I can keep it. I'm not switching to a boolean helper, because a readable constant comparison is enough here.

The same bare-0 pattern appears in the storage, notification, app-op and location checks, so I'll convert those the same way. In the notification check I'll also drop the "0 is PERMISSION_GRANTED" clause from its comment, since the constant now says it. A test should confirm that enabling recording with permission denied leaves the internal recorder untouched, and that with permission granted `setAudioRecordInternal(true)` is reached.